Commission calculation has three problems. If a record's stored rule id no longer matches any configured rule, the calculation fails with an error instead of skipping that record. When a record matches no KPI rule, its personal and team KPI amounts keep whatever values they had before the recalculation. And if a thread is interrupted while waiting to enter the volume-balance step, it still gives back a permit it never took, which lets more concurrent balance updates run than allowed. All three should behave correctly.

In the commission calculation loop, each record's rule id is looked up in the map from getRules(), and the result is used at once through ruleDto.getSalaryRule(). If that rule has been deleted or the id is stale, ruleDto is null and the loop throws, so the rest of the batch is never processed. I want to skip such a record with a continue right after the lookup. Failing the whole batch over one orphaned row is the harsher choice. Skipping leaves that row unchanged, which seems the better result, but it is silent, and callers may want a log line later.

The KPI step walks personalKpiRule and probably similar team rule lists. It only writes setPersonalKpiAmount, setTeamKpiAmountPa and setTeamKpiAmountPb when a range matches. A record whose value falls outside every range keeps the amounts it had before this run. I will set all three to 0f just before the personal KPI rules are checked, so a record with no matching range ends at zero.

In calcVolumeBalance, the finally block always calls SALES_BALANCE_SEMAPHORE.release(1). If acquire throws InterruptedException, a permit that was never taken is released, and the semaphore's limit slowly rises. I will track an acquired flag that is set just after acquire returns, and release only when it is set. The interrupt still becomes a ServiceException as it does now.

Tests should check that a record with an unknown rule id is skipped while the others are still computed, and that a record matching no KPI range ends with zeros where it had nonzero amounts before. A third test should interrupt a thread blocked on acquire and then check that available permits are unchanged.